BoundedDataRecord stores its trailing payload as a MetafileImage. That payload is region data, though: 16 bytes of bounds, then a 4-byte size, then the region bytes. It should be modelled as a region, as the palette record, fill-region and clip-region paths are. Reading, size calculation and writing of these records need to agree with how regions are read, sized and written elsewhere.

Today BoundedDataRecord reads a rectangle and skips the 4-byte stored size. It then creates a MetafileImage and calls read on the bytes that follow. getInheritedSize returns 20 plus the image's getSize. write puts back the bounds, writes a size recomputed from getSize, and then delegates to the image's write. The payload is really region data. Other places are moving to RegionData: EmbeddedPaletteRecord, and fillRegion, setClipRegion and createObject in MetafileBuilder2. So keeping MetafileImage here leaves this record on a different type than the objects it sits next to. It would also tie the record to image methods that no longer describe what it holds.

I'll change the field to RegionData and use readFrom, getDataSize and writeTo. The layout stays the same: 16 bytes of bounds, 4 bytes of size, then the region, so the fixed 20 stays. I'll keep skipping the stored size. The region still measures its own length, so a mismatched stored size still goes unnoticed; I'll only update the comments to say "region". RegionData probably also has readWmfRegion and friends, which the palette record uses. I need to confirm that readFrom, getDataSize and writeTo form the matching trio for this record layout. A test should read a record, check that getInheritedSize equals 20 plus the region length, and check that writing gives back identical bytes, including the recomputed size field.